CollectMoneySelectUiActivity refers to every one of its views as R.ViewIds.something. That does not match the R.id constants that the layout resources generate, so this screen and its binding class probably cannot resolve their view IDs, and the build fails. The same pattern shows up in other activities and fragments. I want this screen, where the user picks one of three collect-money layouts and taps enter, to build again and bind its check boxes, images and enter text. It should behave exactly as before.

Today the activity binds seven views with @BindView: three image/check-box pairs and the enter text tx_rq_xz_jr. One @OnClick handler covers all of them and switches on view.getId(). In each pair, the box and its image fall through to the same case. That case checks one box and unchecks the other two, and setting the tapped box back to true cancels the CheckBox's own toggle. Every reference uses R.ViewIds.<name>, and the companion CollectMoneySelectUiActivity_ViewBinding passes those same R.ViewIds constants to Utils.findRequiredView and Utils.castView.

The cause is the class name. Android puts layout view IDs in the nested class R.id, not in R.ViewIds. ButterKnife annotation values and switch case labels both need compile-time constants that exist. So these references probably don't resolve at all, and nothing on the screen can be bound or dispatched.

I could add a ViewIds holder that mirrors R.id, but that is the wrong fix. It would duplicate every ID by hand, drift out of date each time a layout changes, and still have to hold true constants for the annotations and case labels. The simple fix is to point every reference straight at R.id with the same field names, such as img_qc_jm, ck_jd_jm, ck_dgwc_jm and tx_rq_xz_jr. I'll keep the layout of the @OnClick array and the fall-through structure of the switch as they are, so the only thing that changes is where the IDs come from.

The binding class has to change in step with the activity, because it looks up each view by ID. If the two disagreed, findRequiredView would fail at runtime even with a clean build. Its debouncing listeners and the error-message strings stay as they are. Other screens such as VipJfLsActivity and Cw7_Jx_Gl_Fragment use the same R.ViewIds pattern and need the same change. Their imports also need a look: some point at packages whose names are unclear, like l8.l_2 and app.listener.d_2, where the refresh-layout types and the app.util helpers are clearly what's intended. I also need to check whether this code sits in a library module. There R.id fields are not final, and the switch on view.getId() would have to become an if/else chain. Since the annotations already expect constants, it is probably the app module.

For tests, the first check is that the project compiles. Then, on the screen itself: tapping either the box or the image of a pair leaves exactly that box checked and the other two unchecked. Tapping an already-checked box keeps it checked. Tapping the enter text stores 1 under "set_ui_setting" through SharedPrefsHelper and opens the screen that matches the checked box. A quick double tap on enter should still start only one activity.